In the outgoing transfers list, the amount between the '#' marks is shown exactly as the entity returns it, not in the formatted style used elsewhere in the app. The shared transfer message has the same problem. Both should use the app's standard amount formatting so figures read consistently.

Right now onBindViewHolder in OutgoingTransfersAdapter puts the value of holder.transfer.getAmount() between two '#' characters with plain string concatenation. The transfer screens already format amounts through a static formatAmount helper on TransferFragment. The balance sheet is moving to that same helper. So I want to reuse it here and not write another local formatter, which could drift from the others. I'm only changing the framed amount. The words line still passes the raw amount through Double.valueOf into AmountWords, because that conversion needs the unformatted number; a formatted string with separators would probably not parse. The date substring and the currency name stay as they are.

ShareClickListener builds the text for the share action from the same transfer, so it should call the same helper to keep the shared message consistent with the list. A test should bind a transfer with a large or fractional amount. It should check that amountView shows the formatted value framed by '#', and that wordsView still spells out the correct amount.